PushManager no longer builds against the current codebase. It imports UserInfo from the old beans package, and it uses the old Logger API: a constructor taking a Class, plus the i(...) call. The rest of the client is moving to a shared account model and a single logging style. PushManager should compile against those and log its token-binder callbacks through the same logger as everything else. Its push-token behaviour should stay exactly the same.

PushManager still imports UserInfo from cn.obbetor.android.client.beans. It builds its logger with new Logger(PushManager.class). The three PushTokenBinder callbacks (upload, bind, unbind success) log through logger.i(...) before calling setTokenState with the matching PushTokenState. The related classes have already moved to the account module's UserInfo and to Logger.create(simpleName). These include NetActivity, PushTokenBinder, PushDataHandler, Orders and others. That leaves this file out of line and probably not compiling.

The fix is mechanical, and I want to keep it that way. I point the UserInfo import at cn.obbetor.android.client.module.account.model. I build the logger with Logger.create(PushManager.class.getSimpleName()) to match the other files. I switch the three i(...) calls to info(...). I keep the existing messages and the order of log-then-setTokenState.

I'll keep the instance field as it is rather than make it static. Nothing here needs that, and PushTokenBinder also keeps an instance logger. I still need to confirm that the account-module UserInfo has the same members that PushManager reads through UserStatusListener. I also need to grep for any other calls on the old Logger methods in this file. The tag now comes from the simple name, which may differ from what the old Class constructor produced, so log filters could shift slightly.

A test should check that each binder callback still moves tokenState to Uploaded, Binded or UnBinded, and that the state is still cached as before.